The invite-link listener still logs its generated-link success and failure messages through the old `AppLogger.Companion` entry point, while the rest of the app is moving to the `AppLogger.Logger` logger. This listener should log the same messages, with the same tags, through `AppLogger.Logger` so logging stays consistent.

Right now `OneLinkInviteListener` calls `AppLogger.Companion.info` when a link comes back and `AppLogger.Companion.error` in `onResponseError`, both tagged "AD". The logger is being reached through `AppLogger.Logger` elsewhere. For example, `InviteLinkListener` and `ConsentCheckCallback` make the same switch. So this class has to follow, or it ends up on an access path that no longer matches the rest of the app.

The fix is just to route both calls through `AppLogger.Logger`. I keep `info` for the success path and `error` for the failure path, and I leave the tag and message text alone. The link is logged before the null-or-empty check, so an empty result is still recorded, and the early return still skips the callback. Nothing else in the class changes. I should still check that `AppLogger.Logger` really exposes `info` and `error` with a (String, String) signature callable from Java. A test can confirm that an error reaches the error level and that an empty link does not invoke the callback.